The schedule screen decides its behaviour by comparing schedule types against bare numbers. It checks 3 to pick the alarm-clock title and 1 to detect a timer item that is deleted directly instead of being opened for editing. These magic numbers are hard to read and can drift from the protocol's definitions. The checks should use the protocol's named schedule-type values, and behaviour must not change.

Right now the activity sets its title by testing whether schtype equals 3. If it does, it shows the AlarmClock string plus the camera name, and otherwise it shows the generic device-schedule string. In the list handler it casts the selected adapter item to P2PDataSchItem and tests whether SchType equals 1. A timer item goes to deleteSchItem, and anything else launches DevSchItemActivity. A comment explains each number, but the numbers themselves come from the p2pComm protocol. I'd rather reference that source than repeat its values here.

The protocol classes already carry named constants for these values. P2PDataSchInfor has P2PDEV_SCH_CLOCK for the screen-level type, and P2PDataSchItem has P2PDEVSCH_TIMER for the item type. I'll import P2PDataSchInfor and swap the two literals for those names. I am not adding local constants or an enum, because that would only duplicate the definitions. I still need to confirm that the constants equal 3 and 1, otherwise behaviour would shift. A quick check should pin down that a clock-type screen still gets the AlarmClock title and that a timer item is still deleted rather than opened.